The SDK's central manager exposes device, statistics, device-control, logging and database services. It gives the app no way to reach the phone's album, the downloads, locally stored camera files, camera playback and live view, app settings, connection handling or the unread message count. App screens that need these have nowhere to get them. The manager should own one shared instance of each, reachable under the names the screens already use. Where those are set up with the app context at manager init, that should happen there too. Album, file and device code should then share the same download manager and file store.

Today SdkManager builds a fixed set of services as fields: deviceService, the statistics manager under several aliases, deviceControlService with its vod aliases, logMgr, fileSize and dbManager. Its init path loads the device service, initialises the database and loads the account service, then sets managersInited. Nothing there covers media, downloads, local files, playback, settings or connections. The message dispatcher is only reachable under its existing name, not as an event center.

I want a single DownloadManager, created final on the manager, and hand it to both MediaManager and FileManager in their init(context, downloads) calls. That way album and local-file code never hold separate download queues. PlaybackService, FileManager, AppSettings, ConnectionManager and MediaManager each get one instance. The extra names (mediaMgr, mediaService, liveMgr, deviceDownloadMgr, localResService, downloadService, settingMgr, connectionMgr, eventCenter, eventMgr) are plain aliases to the same objects. This follows the alias style the class already uses for statisticService and vodService, rather than inventing accessor methods. The unread count is small, so a nested MessageStore with a volatile int is enough. Other threads may update it.

Order in the init method matters. FileManager only creates fileDao inside init, so deviceService.fileStore, downloadStore and resMgr.fileDao must be assigned after fileMgr.init, or they would be null. MediaManager.init calls updateFolders, which looks devices up by album id, so it should run after deviceService.load. Placing it after dbManager.init also seems sensible. settings.load() sits before accountService.load, in case account loading reads settings. DeviceService and the resource manager probably need new downloadManager/downloadMgr/fileStore/downloadStore and fileDao fields. Those classes, plus CropFileDao, MediaDao and the contract classes, must exist elsewhere, and I still need to check them. FileManager.SyncHelper reaches back through SdkManager.getInstance().playbackService, so that field has to be public and initialised at construction, which it is.

A test should check that after init mediaManager.downloadManager and fileMgr.downloadManager are the very same object as sdk.downloadManager. It should check that deviceService.fileStore and resMgr.fileDao are the same non-null instance as fileMgr.fileDao. It should also check that each alias pair is identical, for example liveMgr and playbackService, and eventCenter and msgMgr.